The artist filter extension no longer compiles against the current shared utilities. The Fyuse SDK helper is now spelled FyuseSdkUtils rather than FyuseSDKUtils, and SavingBar now lives in the common UI package instead of ui.element. This file also needs the app's R class made explicit. The extension should build again and behave as before: available only when style transfer is supported and DM is not.

Right now the extension imports com.huawei.camera2.utils.FyuseSDKUtils and com.huawei.camera2.ui.element.SavingBar. Its isAvailable returns FyuseSDKUtils.isStyleTransferSupported() combined with the negation of CustomConfigurationUtil.isDMSupported(). Other callers are moving to FyuseSdkUtils and to com.huawei.camera2.commonui for the saving views. That includes the other ArtistFliterExtension, both ArtistFliterMode classes, Panorama3DMode and the panorama guide views. So this file probably no longer resolves those symbols. I need to follow the new names. I won't add a compatibility alias in the utils package, because keeping two spellings would only spread the confusion. Resource references also need com.huawei.camera.R imported explicitly, as the sibling artistfilter mode does. The package here is com.huawei.camera2.function.artistfilter, so R is probably not picked up implicitly.

The logic stays exactly the same. Only the class name in isAvailable changes, and the condition and its comment are unchanged. I should check whether any other file still refers to FyuseSDKUtils or ui.element.SavingBar, since a leftover reference would break the build. A test would check that isAvailable is still true only when style transfer is supported and DM is not, and that SavingBar usage still resolves.